On the hidden contacts screen, the action button reads "Hide Contacts", with or without a count of selected contacts. Those contacts are already hidden, so the label is misleading. It should read "Unhide Contacts" in both the selected and the empty state.

The fragment shows the hidden contacts list and reuses `binding.btnHide` as its action button. When `homeViewModel.selectedContacts()` is non-empty, the label is built inline as "Hide Contacts (n)" and gets the wine background. When nothing is selected, it falls back to `getString(R.string.hide_contacts)` with a grey text colour and the disabled background. Both labels look copied from the normal contacts list, so they describe the opposite of what this screen does.

I'll only change the wording and keep the button id, backgrounds and colours as they are. The selected-state label keeps its inline format with the count. The empty state needs an `unhide_contacts` string resource, which probably has to be added to the strings file (and any translations) if it isn't there yet. Other code paths in this fragment may also set the button text and still need a look. A UI test should check the label in both states, including the count after selecting contacts and the plain text after clearing the selection.